The upgrade check works, but the code that configures and starts the APK download talks to the app-update library through short, meaningless names: a listener called `a_2`, a configuration class `e.a.a.f.a_2`, a manager `e.a.a.g.a_2`, and single-letter setters such as `p`, `s`, `o` and `r`. Nobody can tell what each call sets without digging through the library. The helper should use the library's real, documented API (`OnDownloadListener`, `UpdateConfiguration`, `DownloadManager`) so it is readable and maintainable. Upgrade behaviour must stay exactly the same.

Today `CheckUpgradeHelper` implements `OnButtonClickListener` and an interface imported as `com.azhon.appupdate.listener.a_2`. It keeps a `manager` field typed as `e.a.a.g.a_2`. After logging the version, it builds an `e.a.a.f.a_2` and calls `p(false)`, `s(true)`, `o(-1)`, `v(true)`, `u(true)`, `q(version.isForce())`, `n(this)` and `t(this)`. It then gets a manager from `e.a.a.g.a_2.m(context)` and calls a run of single-letter setters before calling `c()`. The only hints about what these do are the argument values and the two Chinese comments: one notes that the name includes the file extension, the other marks the download configuration.

The need is readability, not a behaviour bug. I want every call to say what it configures. The library has named equivalents, and I can map each call by its argument and its position in the sequence. `p(false)` becomes `setEnableLog`, `s(true)` becomes `setJumpInstallPage`, `o(-1)` becomes `setDialogButtonTextColor`, `v(true)` becomes `setShowNotification`, and `u(true)` becomes `setShowBgdToast`. `q(isForce)` becomes `setForcedUpgrade`, and `n` and `t` become `setButtonClickListener` and `setOnDownloadListener`. On the manager, `m` becomes `getInstance` and the setters become `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionCode`, `setApkVersionName`, `setApkDescription`, `setDownloadPath` and `setAuthorities`. `c()` becomes `download()`. I could add my own wrapper around the library instead, but a direct swap keeps the code short and matches what the library's own docs show. I will write the config and manager types fully qualified so I don't need extra imports.

The values themselves must not move. The -1 colour stays, since that is white as an ARGB int. The apk name format, the `Utils.checkUrl` call, the download directory under external storage plus "/Bratelio", and the "com.bratelio.user.fileprovider" authority all stay. That authority string must keep matching whatever provider the manifest declares. The local `manager` also still shadows and assigns the field, and that assignment order stays the same.

Switching the interface from `a_2` to `OnDownloadListener` probably means the `@Override` callback methods further down need their names changed to match. I still need to check those, along with any place that uses the `manager` field, for example to cancel a download. Other classes in the project are getting the same cleanup: the toolbar popup, which moves to `QMUIPopups`, and the calendar remind dialog, which moves to `TimePickerBuilder`. Everything has to compile together against the same library versions.

A test should check that, for a given `Version`, the configuration has logging off, the install page jump on, notification and background toast on, and forced upgrade equal to `isForce()`, with this helper registered as both listeners. It should also check that the manager gets the expected apk name, URL, version fields, path and authority, and that `download()` is called exactly once.